The alert event listener base class no longer builds. The server's static entry class has been renamed, and the alert types it uses now probably sit in the alert package itself. Event filtering for alert triggers should keep working exactly as it does now.

Today AlertEventListener imports EventTrigger and AlertContext from com.renretec.linkserver.plugin.context.alerts. When it checks an event against its filter, it calls filter.pass with the event data, EventsFilter.getEnvironment(ev), the alert's caller controller and Server.getContextManager(). The sibling alert, scheduler and tracker classes drop the same kind of plugin imports, so those types probably now live in the listener's own package and need no import. Server is now LinkServer, so I switch to LinkServer.getContextManager() and drop the two plugin imports.

I could keep a Server class that forwards to LinkServer instead, but two names for one entry point invite drift. The filter call keeps the same arguments in the same order, and only the source of the context manager changes. CorrelatedEventListener, DirectEventListener, AlertActionExecutor, VariableTriggerTimerTask, InvokeActionJob and TrackerManager need the same switch. I still need to search the rest of the project for leftover Server references. A test should check that an alert trigger's filter still passes and rejects the same events for the alert's caller controller.